The activity detail screen's description sometimes renders wrong. Any `%` or `#` in the HTML is treated as URL encoding, so text is cut off or garbled. The default encoding is also set to an invalid name. The description should appear exactly as the server sends it, in UTF-8.

Right now the WebView `tvContent` gets `data.describe` through `loadData` with a "text/html; charset=UTF-8" MIME type and a null encoding. `loadData` treats its input as a data URL. A `#` is read as the start of a fragment and ends the content there, and a `%` sequence is decoded as an escape. Descriptions with percentages or anchors therefore come out broken. The default text encoding is also given as "UTF -8", with a stray space, which is not a valid charset name. I could percent-encode or base64 the HTML before passing it to `loadData`. Instead I'll use `loadDataWithBaseURL` with a null base URL, "text/html" and "UTF-8", so the string is taken literally. I'll also correct the encoding name.

The news detail screen has the same pattern and needs the same fix. The Robolectric tests currently check `getLastLoadData()` on the content WebView. They must switch to `getLastLoadDataWithBaseURL()` and still confirm that the description text is there. A description containing `%` or `#` would be a useful extra case.